The codebase has piled up dead code. ServerConfig still tracks a web app host for each server environment and offers a way to build the web app's base URL, yet nothing calls it. Several request and model classes also carry getters and setters that nothing reads. Please remove this unused surface so the configuration and models show only what the app actually uses.

Today each ServerEnvironment enum constant carries three values: a label, an apiHost and a webHost. PRODUCTION gets real hosts and LOCAL gets nulls. webHost feeds only the package-private webUrl(subdomain), which returns the local server URL for LOCAL and otherwise builds an https URL from the optional subdomain and webHost. webUrl in turn is reached only through the public static getBaseUrl(forCompany). API traffic goes through getUrl and getApiBaseUrl, which I leave as they are. Since getBaseUrl has no callers, I can drop the whole chain: the webHost field, the third constructor argument, webUrl and getBaseUrl. The LOCAL path in getUrl still falls back to getLocalServerUrl, so local development is unaffected. I want to grep the whole project once more, including test and debug sources, for getBaseUrl or webHost before deleting them. getBaseUrl is public, so a caller elsewhere would fail to compile.

The same sweep takes in the request and model classes. I drop accessors such as the getters on FeedbackRequest, CallShareRequest, RecordingMetadata and RecordingParticipant, and Participant.setCompany. One risk here is serialization. If the JSON library reads getters rather than fields, payloads or parsing could change, so I need to check how these classes are converted. A test should pin down that getApiBaseUrl still returns the same URLs for both environments, with and without the company subdomain.